The category, search-list and search-results screens have no way to report their analytics through the general events tracker. Screen visits can only carry a screen name and login state, and nothing records a page of search results. We want a category screen visit to record the category's caption, path, code, child count and level. A search-list visit should record the result count, category name and id, whether it is a leaf, and the search string. Each results page should record the query, category codes, product ids, sorting and every active filter. Without this, these screens' funnels are invisible in reporting.

Today the general events class builds ScreenVisitEvent for screen visits only through trackScreenVisitEvent, which passes the screen name and an optional loggedIn flag. There is a coupon-oriented screen call above it as well. For search, it offers trackSearchKeyword, which sends a SearchKeywordEvent with the string and source, and the scanner calls. There is nothing for a category screen's details, a search list's context, or a page of results. So the screens that want to send those properties have nothing to call.

The approach is to follow the pattern the class already uses. Each tracking function is a thin expression-bodied wrapper that constructs an event object with named or positional arguments and ends in trackEvent(). I add two more ScreenVisitEvent wrappers rather than widening trackScreenVisitEvent with a dozen defaulted parameters. This keeps the existing call sites untouched and gives each screen a signature that states exactly what it must supply. Category and search-list visits fill different property sets (categoryCaption, categoryPath, categoryCode, categoryChildCount, categoryLevel versus numberOfSearchResults, categoryName, categoryId, leafCategory, searchString). A single merged function would blur which fields belong to which screen. ScreenVisitEvent probably needs all of those as optional constructor parameters, and that still needs a look. The results page gets its own wrapper around a SearchResultsEvent that I import alongside the other event classes. That event has to accept the seventeen values in the exact order I pass them positionally: term, category code, sub-category code, suggest flag, product ids, quantity, sort, the overall filtered flag, then the nine per-filter flags.

There are some edge cases. The category wrapper maps loosely named inputs onto differently named fields. The title becomes the caption and the id becomes the path. The last integer becomes categoryLevel, though its parameter name does not say so. I document that the last argument is the level and that the categories root passes 0, so callers do not mistake it for a count. The search-list values are all nullable, since a visit may arrive before results or without a category. The results call takes non-null strings, so callers must supply empty strings rather than null when no category applies. The product ids arrive already joined into one string, and the sort state is a string rather than a boolean.

Other pieces move alongside. The screens being wired up also call renamed and reshaped service methods, such as zip-check convenience forms, typed red-points flows and inbox accessors. Those land together, but the tracking surface here is independent of them. The screens themselves need to call the new functions at visit and results-load time, and SearchResultsEvent must exist with matching fields.

A test should track a category visit and assert the resulting event carries each value in its intended field. In particular, the last argument must land in categoryLevel and the id in categoryPath. It should do the same for a search-list visit with nulls. For results, it should verify that each filter flag reaches its own property and is not shifted by a position, since seventeen positional arguments are easy to misalign.